The setup task has fallen out of step with the installer and storage code around it, which now use different names for the controller, the data path, the resource location and the way a step result is reported. As written, the task no longer builds against them. The resource archive and its index also cannot be decrypted, because the key is still a placeholder, so installation cannot get past extraction. I want the task to build again, reach the installer through the current API, report each outcome with the same step codes as before, and unpack the game resources successfully.

Today SetupTask runs in several modes. In the extraction mode it decrypts the resource archive and its index with PASSWORD_HEX and IV_HEX, then writes each zip entry through StorageUtils.openOutputStream. When it finishes, it reports through installer.setStep. After an extraction it sends code 1 to step 2. Otherwise it checks installer.settings.shouldVerify() to decide between starting a hash check, built from sourceDir and targetDir, and going to step 100 with a choice dialog. The hash-check result reads completeOnSuccess and nextStep from the DownloadTask. Progress goes through screen.showStatus, and the document URI comes from prefs.getStoragePath().

The installer now exposes controller, resourceUrl and dataPath. VersionChecker already builds its DownloadTask as (installer, true, -1) and passes resourceUrl and dataPath, so the second constructor argument is what I read as autoUpdate and the third as retryCount. The status path in ResourceInstaller clears pendingFiles, re-enables the screen, clears controller.checkingUpdate and calls controller.showStatus with the code. That is probably finishWithError, which replaces setStep. ScreenController reports progress through setStatus, and the preferences give the tree URI through getTargetUri, which StatusListener already uses. So this is mostly realignment, not new behaviour. Separately, PASSWORD_HEX is still the placeholder in both the archive and index blocks, so decryption cannot work until the real value is filled in. Both blocks share the IV, and the comment on the index says it uses the same key, so both must change together.

I am keeping the step numbers exactly as they are. Extraction failure gives 2, the no-access branch gives 100, and a failed hash check gives 7. On success without autoUpdate, the code maps retryCount 1 to 0 and passes every other value through. The autoUpdate branch calls installer.checkVersion(false), which matches VersionChecker taking the hash-check route only for auto-update. I could leave a thin setStep wrapper on the installer to shorten the edit, but that would keep two names for one action, so I am calling finishWithError directly.

One real behavioural choice remains: the branch after a successful extraction. The old shouldVerify setting is being replaced by controller.hasStorageAccess(). That matches VersionChecker, which also gates the download-config path on storage access. Without access, the user gets the step 100 choices ("Tiếp tục (cách 1)" through "Xem hướng dẫn"). finishWithError(100) re-enables content just before the undismissable dialog appears, and I need to confirm that order is harmless. The writer changes to StorageUtils.openOutputStream2. How it differs from openOutputStream is unclear to me, so I still need to check it against the scoped-storage path before relying on it.

Other call sites have to move with this. VersionChecker and ResourceInstaller.resetInfo already pass resourceUrl and dataPath. onPreExecute for mode 0 needs setStatus, and the document-URI branch needs getTargetUri, while the hardcoded primary-storage URI stays as it is. I also need to check that DownloadTask really declares autoUpdate and retryCount.

A test should pin down the result mapping. Extraction code 1 calls finishWithError(2). Success with storage access launches a DownloadTask with resourceUrl and dataPath, and success without access calls finishWithError(100) and shows the four choices. A hash success with autoUpdate calls checkVersion(false). Without autoUpdate, retryCount 1 becomes 0 and another value such as -1 passes through unchanged. A hash failure calls finishWithError(7). A real encrypted archive and index should also decrypt and extract with the configured key.